In AD1006View_4, the panel wrapping the "依條件列印" (print-by-condition) query fields has the opaque local name `c1`. This makes the layout-building code hard to follow. Please rename it to something that says what it holds. The screen should look and behave exactly as it does now.

In this method a local `JPanel c1` is created with a left-aligned `FlowLayout` and a titled border reading "依條件列印". It wraps `panel`, and is then placed in the NORTH slot of `newBottom`. The `doPrint`/`doReset` button row sits in `newBottom`'s CENTER. The name `c1` gives no hint that this is the condition/query block, and the Chinese comment above `newBottom` repeats the cryptic name. I'll rename it to `q1Panel`, which matches its role as the first query section and the `*Panel` naming style. I'm not extracting a helper method; that would be a larger change than the readability problem calls for.

The variable is local, so every use is in this block. I'll update the declaration, the `setLayout`, `setBorder` and `add` calls, the NORTH placement, and the comment. Nothing outside the method can refer to it. Layout, border text, alignment and component order all stay the same, so behaviour is unchanged. A test is hardly needed beyond compiling and checking that the panel still shows the titled border above the right-aligned print and clear buttons.